The downloads button listener still opens the downloads folder screen through the stock fragment transaction calls and the Kotlin standard null-check helper. The neighbouring screens, such as the videos list, the network stream buttons and the folder menu, are moving off those. This listener should follow the same navigation and checking path as the rest of the app. Tapping the folder action must still open the folder screen with the downloads path and the fromDownloads flag, and Back must still return to the downloads details.

For action 0, the listener calls Intrinsics.checkNotNullParameter on the DownloadDetailsFragment. It then builds the downloads directory under the public Downloads folder. If that directory exists, it puts the path and fromDownloads=true into a bundle for a FolderVideoFragment. Next it begins a transaction, replaces R.id.fragmentContainer, adds to the back stack and commits. If the directory is missing, it calls mkdirs instead. The default branch runs the same null check, pops the back stack and shows a toast. The only reasons this file touches the stock FragmentTransaction and kotlin.jvm.internal.Intrinsics are that navigation call and the two checks. The sibling screens are dropping both, so this file has to move too, or it stays the odd one out.

I'll build the transaction with the a_2 wrapper over the activity's support fragment manager, the same way VideosFragment now does. The sequence is j(fragment), then c(), then e(false), which stands for replace, add to back stack and commit. The name a_2 is unclear, so I still need to check what each method does. In particular, j takes no container id, so I must confirm it targets the same container that R.id.fragmentContainer named. Once that holds, the R import is no longer needed. For the checks I'll use runtime.KotlinIntrinsics. Its argument order is reversed, with the name first and the value second, so both call sites must swap their arguments. Keeping the old argument order would compile only if the types allowed it, and it would report the wrong thing on failure.

Everything else stays as it is: the bundle keys, the mkdirs fallback and the default branch's popBackStack and toast. A test should pin down that action 0, with the folder present, pushes a FolderVideoFragment whose arguments carry fromDownloads=true and the downloads path. It should also check that this push adds a back-stack entry, so that Back returns to the details screen. The default action should still pop the back stack.